Many test classes sign a user in the same way: request a code, verify it, and save the token. Each test repeats those two API calls inline. I want one shared way for tests to sign in by phone, so the flow is written once and stays consistent everywhere.

Today NoticesScreenTest's signInWithOrder, like several sibling tests (AccountMenuTest, ChatJobTest, ProfileJobTest, NewRequestTest, AddressJobsTest, ForegroundSyncTest, NoticeWorkTest, RootTest), posts to /auth/request-code to get the devCode. It then posts to /auth/verify-code with phone, code and role "user", and passes the token to AuthStore.saveToken. If the auth handshake changes, every copy has to change too. I'm adding a suspend helper, signInAt(phone), in app.network. It does the same two calls, saves the token through AuthStore, and returns the token. Each test's signing-in code becomes one call.

The helper lives in app.network, beside ApiClient and AuthStore, rather than in any one test class. That way every test package can import it. In this file the AuthStore import goes away, but getString stays, because the addresses and orders code still uses it. In AddressJobsTest the @Before needs an explicit Unit return type, since its runBlocking body now ends with signInAt, which returns a String. The tests' behaviour should stay the same, and the existing tests still passing is what checks it.